BrowserServer does not compile. The server start listener relies on a type name that source code cannot refer to, and the TimeoutException handlers around LatchUtil.await are rejected by the compiler. The code should build again without changing how server start or timeouts behave.

Right now the start thread builds a ServerStartListener from the anonymous Runnable (`this`). The listener's constructor takes an odd `BrowserServer$2` type and then reaches `owner.outer.server` and `owner.latch`. That is unclear and does not compile. The listener only needs the server and the latch, so I pass those two directly and store them as final fields. That is simpler than turning the Runnable into a named inner class. onServerStarted still removes itself from the server and counts the latch down once.

LatchUtil.await throws TimeoutException without declaring it, so javac rejects the catch as unreachable. Declaring it on await would probably ripple through every caller. Instead I put an `if (false)` throw of TimeoutException inside the try. javac accepts that without an unreachable-statement error, and it never runs. The same guard goes into SocketChannel and the Browser wait and dispose paths.

Tests should show that a start releases the latch once and that a timeout still surfaces as BrowserException.